A remote call on an ObjectBase can hang forever. If its request fails to go out, if the connection drops before the reply arrives, or if the reply cannot be decoded, the calling thread stays blocked waiting for a result that will never come. An interrupt also gets swallowed, and the caller receives a stale result. Callers should always get back control, with a null result when no reply is possible.

Right now Function marks itself invalid at send time and only onReply sets valid back to true and calls notify. If the write in the send path throws an IOException, the catch block is empty, so doWait loops on valid == false forever. If factory.create throws while decoding in onReply, valid is never set, so the waiter hangs there too. doWait also swallows InterruptedException: it clears the interrupt flag and returns whatever result the previous call left behind. I want one entry point, onFailure, that clears result, sets valid and notifies. The send catch calls it. onReply wraps the decode so that the finally block always wakes the waiter, and result is cleared beforehand so a decode error yields null rather than an old value. On interrupt, doWait restores the flag and returns null instead of the stale result.

Function alone can't tell that the connection died. The reader in ClientControl has to fail every pending query when its loop ends, and registerQuery has to reject new queries once it is closed. I also want to look at the callers that unbox or dereference results, since null now reaches them. A test should cover a dropped connection, a write failure and a malformed reply, and check that each call returns null instead of hanging.